When a custom font config has no body font family, the body weights are still looked up under names like "null-Light" or "null-Bold". These assets never exist, so each lookup fails and logs noise. A missing body family should leave those body weights unset.

Inside the `let` block of FontsProviderImpl, the four body weight names are built with string templates on `it.body?.fontFamily`. When `body` is null or its `fontFamily` is null, the template turns the null into the literal text "null", so `setBodyFontLightFamily` and the other setters receive "null-Light", "null-Regular" and so on. The comment says createTypeface logs the failure for a missing asset and leaves that weight null. The end state looks correct, but we pay for four failed asset lookups and four misleading log lines.

I plan to build each suffixed name only when the family is non-null, using `?.let`, and otherwise pass null. This covers both a null `body` and a null `fontFamily`. I still need to check that the body setters accept a nullable String and treat null as "no font" without trying to load it. A test should pin down two things. With a null body family, every body weight setter gets null and no "null-" name appears. With a family such as "Inter", the setters still get "Inter-Light", "Inter-Regular", "Inter-Bold" and "Inter-Black".